The Me page is out of step with the modules around it. It still uses the forum request manager's old location and the title bar's old calls for setting the title and the right-hand icon. The initial setup and the skin-change path set that icon in different ways.

Signing out has also changed. The login manager's logout now only drops the signed-in flag and leaves clearing the user's data to the session. Both "switch account" and "exit account" on the Me page must still leave no trace of the old account.

The page should build against the current APIs and tear down the signed-in state completely.

MeFragment has two sign-out paths that do the same teardown. changeAccount calls LoginManager.getInstance().logout(), then AppSession.clear(), then resetUserTitle(), and opens the login page. The exit dialog runs the same three calls and then scrolls to the top. Until now logout() also cleared AccountCache. Now it only sets the login flag to false, and its comment says the session clears the data afterwards. So the session call after logout() is what must wipe the account.

I switch both paths to AppSession.exitLoginStatus(). I keep the same order: logout first, then the session, then resetUserTitle(), so the header redraws from a signed-out state. A general clear() probably resets more of the session than signing out should, and I need to check what it covers. I could put AccountCache.clear() back in the fragment, but that would spread the teardown across callers instead of keeping it in the session. I also need to confirm that exitLoginStatus really clears the account cache now that logout() no longer does.

The rest is API catch-up. GubaRequestManager is now imported from the guba manager package, which is where requestUserInfo lives. The title bar now sets its title with setTitleText. The right icon is set with setRightImage, which takes a resource id. Today the initial setup passes SkinManager.getTheme().getDrawable(...) to setRightIcon, while the skin-change handler passes getTheme().getId(...). With setRightImage and getId in both places, the icon is resolved the same way at first draw and after a skin change. The 25 by 25 size stays the same in both.

A test should check three things. First, after "exit account", the login flag is false and no cached account data remains. Second, "switch account" does the same teardown before the login page opens. Third, the header shows its signed-out look after either path. For the title bar, I would check that the title text is set and that the right icon matches the current theme both on load and after a skin change.